The callback that handles the result of the multi-permission request before setting a ringtone is still typed against short, unclear types for its function interface, the activity launcher, the Compose state, the null check and the unit return value. Its neighbours in the same package are moving to the standard Kotlin and Compose types, and this class has to match them so the package compiles and reads consistently. Behaviour must stay the same. If any permission is denied, the grant-permission message is shown. Otherwise the ringtone flow is launched with the stored launcher, and the loading flag is set.

Today PermissionResultHandler implements an interface named qa.l_2 through a method c(Object). It casts the argument to Map<String, Boolean>, null-checks it with ra.l_2.f under the name "permissionsGranted", and returns ca.D_2.a. Its launcher field is an H.r_2 and its state is a D1.y0_2. The meaning of these names is unclear, but from how the code uses them they act as a one-argument function, an activity result launcher, mutable Compose state, a parameter null check and the unit value. The sibling classes PermissionCallback, StoragePermissionAction, FetchPostAction and FlagSetterAction are being moved to Function0/Function1, ManagedActivityResultLauncher, MutableState, Intrinsics and Unit. Once FlagSetterAction takes a MutableState, this class cannot keep passing a D1.y0_2 to it, so it has to move too.

I'll make it implement Function1<Map<String, Boolean>, Unit>. The typed invoke then replaces the Object cast, and the check becomes Intrinsics.checkNotNullParameter with the same "permissionsGranted" label. I'll type the launcher as ManagedActivityResultLauncher<Intent, ActivityResult>, the same intent launcher that StoragePermissionAction and FetchPostAction hold as their ringtone-flow launcher. I'll keep the fields and the constructor order unchanged so the call sites only see the new types. Both return paths give Unit.INSTANCE.

The user lookup changes as well. It currently reads userScreen.userState.user directly. The other classes in this group now go through getUserContext().getUser(), so I'll do the same for consistency. I should confirm that UserScreen exposes that accessor and that it returns the same user the old field did. The permission loop stays untouched: any false value still calls CoreScreen.updateSearchQuery with ringtone.getGrant_permission() and returns without launching. The success path still builds FlagSetterAction(state, 0), which sets the state to TRUE, and hands this.launcher to RingtoneKt.launchRingTone. This is unlike PermissionCallback, which passes null.

A test should check three things. When every entry in the map is true, launchRingTone receives the stored launcher and the user from the user context, and invoking the action sets the state to true. A single false entry shows the grant-permission message and launches nothing. A null map throws, naming "permissionsGranted". I should also check how an empty map is handled, because that depends on the loop's entry condition.